The start helper for the map location screen ignores the activity class a caller passes in and always opens the base screen, so subclasses never launch. The embedded map view also does not get save-state, low-memory or destroy callbacks. Callers should get the class they ask for, and the map should be torn down and restored correctly.

The companion start overload takes an `aClass` parameter, yet it always builds the Intent with `MapLocationActivity::class.java`. The class is `open`, so any subclass started through this helper silently gets the parent screen instead. I want to use `aClass` when it is non-null and fall back to `MapLocationActivity` otherwise. That keeps existing callers that pass null working. The extras for selected locations, coordinates source and the lat-lng update flag stay as they are.

The activity already forwards `onStop` to `mapView`, and probably the other start/resume calls too. But it does not forward `onSaveInstanceState`, `onLowMemory` or `onDestroy`, and a MapView needs those. Without them the camera state is lost on recreation and the map's resources can leak. In `onDestroy` I call `mapView?.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still valid. I use the null-safe call in case the view was never set up. A test should check that starting with a subclass resolves to that component, that a null class resolves to `MapLocationActivity`, and that rotating keeps the map state.